The brand/CMS end-to-end tests against the stub server check news, e-DM, CMS books, customer service and settings, but never open the Brands screen from home. We need coverage showing that a brand picked in the filter dialog shows its name, nearest store, its own news and its contact number. We also need to check that Stores is scoped to that brand, that Menu reports no menu, that the brand story book opens, and that a hidden brand is left out while a tag filters the rest. The news book's floating home button should be shown to return home.

Today the test class reaches home through its home() helper and then exercises News, e-DM, books, service and settings. Nothing covers the brand page, and that page has the most branching on server data: the brand picked in a filter dialog, a nearest store that depends on device location, per-brand news, a menu that may be missing, and brands the server marks as hidden. I want each of those pinned by a test that drives the UI the way a person would, through AppDriver taps and resumes.

Every brand test starts the same way: home, tap "Brands", resume, expect CustomBrandHomeActivity, and then maybe pick a brand in the dialog that opens over the page. I'll write a small brandHome(brand) helper for that. When brand is null it leaves the dialog open, so the hidden-brand test can read what the dialog offers. It returns the brand page, not whatever comes up after the tap, because the tests then query views on that page.

The first test checks the nearest store. Left alone, the location would be whatever Robolectric defaults to, so I'll simulate a GPS fix beside the 大安 store through the shadow LocationManager. After choosing 示範鐵板燒, the visible texts should include the brand name, that store's address, the brand's news and its phone number. They should not include another brand's news item. Tapping Stores should open CustomStoreActivity with store_brand_id 2. That checks the brand scoping through the intent and not the list contents, which are probably covered elsewhere.

The second and third tests read text from dialogs: the no-menu message after tapping Menu, and the brand choices. AppDriver.visibleTexts only takes an Activity today, so I'll add an overload that takes a root View, pass it the dialog's window decor view, and have the Activity version delegate to it. The menu assertion compares against the resource string brandhome_a_nomenumsg, not a literal, so the test survives copy changes. The More then "Brand story" path should land on StandardStyleCMSPageListActivity showing "我們的開始".

For the hidden brand, I'll add a display_enable=false entry to the external_meta of brands.get(3) in the stub state. One edge case is that BrandInformationManager caches brand information across tests in the same JVM, so an earlier test's cached list would hide the change. On a device a new process would start empty, so I'll clear that cache before the test. In a finally block I'll remove the meta entry and clear the cache again, so later tests see the usual data. Then the dialog must offer 牛排館 and 鐵板燒 but not 火鍋. Tapping the 日式料理 tag should leave a badge of "1", because the hidden 火鍋 must not be counted even though it is Japanese.

Finally, I'll extend the existing news test. Once the book is open, clicking the first child of floating_button_container should bring back CustomHomeActivity. I'll rename the test to say so. I'm relying on the home button being the first child, which is worth checking against the layout.